ResponseWriter's create override declares its return type as Continuation<k>, where k is an unclear type name that does not match the coroutine's actual Unit result. The class should declare Continuation<Unit>, so the coroutine's signatures are consistent and the code type-checks cleanly alongside the other coroutine classes.

Right now ResponseWriter.create builds a new ResponseWriter from viewModel, body and the completion. It returns it through a raw Continuation cast to Continuation<k>. The meaning of k is unclear. This is a suspend lambda whose body produces Unit, and its invoke path runs invokeSuspend with Unit.INSTANCE. So the honest generic argument is Unit. The same wrong Continuation<k> signature sits on the nested FileLoadTask in PdfViewerViewModel, which I am fixing the same way. The sibling invoke methods in PdfResponseWriter and PdfViewerViewModel$file$1 need an extra widening to Object before the downcast. The reason is that create's declared type no longer lets a direct cast through.

I am keeping the raw Continuation double cast rather than redesigning the constructor's generics. That keeps the change small and the runtime behaviour the same. The constructor still receives the completion untouched. Whether ResponseWriter's own invoke needs the same Object widening still needs a look. A test should check that create returns a fresh ResponseWriter carrying the same viewModel and body, and that invoke still resumes to completion.